The colour-picker setup screens name their shared "colour taken" flags and their static picture bitmaps differently in each class: tb/tr/tg/ty, ob/orr/og/oy, zb/zr/zg/zy, ib/ir/ig/iy, th1–th4, and the bitmap as bd, bd2, bt or bmp. The checks that read across screens, such as Infofour3 reading Infofour2's flags, are hard to follow and easy to get wrong, and the tests have to remember every spelling. I want the same meaning to carry the same name on every setup screen. Behaviour must not change.

Infofour3 keeps four static ints, tb, tr, tg and ty. It only reads them, to refuse blue, red, green or yellow. It also keeps a static Bitmap bd, decoded from the "picture" extra. When a colour is accepted, it writes Infofour4's flags ob, orr, og and oy, setting exactly one to 1. Its refusal checks combine Infofour2's ib/ir/ig/iy with its own t-flags. Each of these names is opaque, and orr is spelled oddly, probably to avoid something, though that is unclear. The sibling screens repeat the same idea under yet other letters: Infothree3 uses zb/zr/zg/zy and bt, Infothree2 uses th1–th4, and Infofour4 uses bd2.

The fix is a pure rename. I'll use blueTaken, redTaken, greenTaken and yellowTaken for the flags and bmp for the bitmap, in every setup class. Infotwoo, Infothree2 and Infofour2 already call their bitmap bmp, so bmp is the natural common name. I considered pulling the flags into one shared holder or an enum, since the code clearly repeats itself. I'm not doing that here. The screens deliberately keep separate per-stage flags: Infofour4 checks three sources, and Infofour3 only reads its own set. Merging them would change which flags a write affects, which is a behaviour change and not a cleanup. Keeping the fields static and in their classes keeps every read and write exactly where it was.

Inside Infofour3 the changes are the field declarations, the decode into bmp, and the comment that mentions the bitmap. Each radio branch's check becomes Infofour2.xTaken==1||Infofour3.xTaken==1. Each accept branch writes Infofour4.blueTaken/redTaken/greenTaken/yellowTaken with the same single 1 and three 0s as before. The flagi codes, the Home4.player3DiceSet values, the toasts, and the intents with their extras stay untouched. Both sides of every check now carry the same field name, so a mismatched colour is easy to spot.

These are static fields referenced by name from other classes, so the other classes must change in the same change or the build breaks. Infofour2 needs its ib/ir/ig/iy renamed, because Infofour3 and Infofour4 read them. Infofour4 needs its declarations, its decode into bmp, and its own checks updated. Infothree2's th1–th4 and Infothree3's flags and bt change too, and Infotwoo's flags probably follow the same pattern. I still need to search the whole project for any remaining reader of the old names. Home4 or the game screens might read bd, bd2 or bt to draw player icons; I haven't checked yet, and any such reference must move to bmp.

One subtlety: Infofour4 now has both its own blueTaken and Infofour3.blueTaken, and it reads the unqualified blueTaken. Inside Infofour4 that resolves to its own field, which matches the old ob and is correct. Inside Infofour3 I always qualify the other classes' fields, so nothing is captured by accident.

SetupTest resets all these statics in its @Before method. It must assign the new names: every class's four xTaken flags set to 0, and the six bmp fields set to null. Existing tests should then pass unchanged, and that is the real check that behaviour is preserved. One test worth pinning down: after accepting blue on Infofour3, Infofour4.blueTaken is 1 and the other three are 0, and a blue pick on Infofour4 is then refused.